The configuration and business-process code has built up compiler and IDE warnings: casts that do nothing, locals that are never used, and needlessly qualified names. These hide warnings that matter. The code should compile cleanly of these with no change in behaviour.

In XMLConfiguration, both nextEntry and getChildWithName take a node from a NodeList and cast it to Node. NodeList.item already returns a Node, so the cast is redundant, and the compiler flags it as an unnecessary cast. Dropping the cast leaves the same object and the same getNodeType check. The later cast to Element after the ELEMENT_NODE check is a real downcast and has to stay. I'm fixing this by hand, one warning at a time, rather than suppressing warnings for the whole class, so that new warnings still show up.

The same kind of cleanup is going through the related classes. It covers unused locals such as the SimpleDateFormat, parametersInfo and parameterName in the parameter extractors reader, a redundant Object cast, a fully qualified VersionInfo, and a StringBuilder that can be plain concatenation. None of these should change behaviour. A test only needs to confirm that configuration parsing still yields the same entries and child elements as before.